TupConfig's stored call parameters are still typed as the old CallParams class. Callers elsewhere now pass and expect a NotificationHandler instead, so the field and its getter and setter no longer line up with them. TupConfig needs to hold and hand back that type so the code builds and stays consistent.

Today TupConfig imports app.conference.config.CallParams. It declares a public static callParams field of that type, and setCallParams and getCallParams take and return it. The project is moving to app.notifier.NotificationHandler for this role, so TupConfig no longer fits its callers. I also see that an import elsewhere moves from app.callback3.ResultCallback to callback.ResultCallback, which fits a wider reshuffle of packages. The lightest fix is to retype the field, setter and getter to NotificationHandler and keep the names callParams, setCallParams and getCallParams. That way no call site has to be renamed. The other option is to rename everything to match the new type. That would be clearer, but it pulls every caller into this change.

The field stays public and static, so anything that reads TupConfig.callParams directly must now expect a NotificationHandler. Those users still need a look. I should also check whether CallParams is used anywhere else, to see if its import can go entirely. A test should set a NotificationHandler through setCallParams and get the same instance back from getCallParams. It should also confirm that the default is still null.